The hand-written GraphQL response adapters still depend on our own copies of the adapter and JSON types: the app.graphql.api and app.graphql.json packages, with the odd JsonReader2, and in at least one adapter the oddly named b6 and x5 packages. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These adapters, starting with the one that maps the five profile-check flags for VerifyProfileBeforeApplyV3Query.Status2, need to build against Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types. How they parse and serialize must not change: missing flags stay null, and fields are written in the same order as before.

ProfileAdapter3 reads up to five optional booleans (profileData, age, gender, education, experience). It loops on reader.selectName(RESPONSE_NAMES) and decodes each match with Adapters.booleanAdapter. It breaks out of the loop on any other result. Each variable starts as null, so an absent key reaches Status2 as null. toJson binds one boolean adapter to __boolean, then writes each name followed by its value. All of this is typed against app.graphql.api.Adapter, CustomScalarAdapters, app.graphql.json.JsonReader2 and JsonWriter. Those are the types that have to go.

Apollo 3 has direct equivalents. Adapter, CustomScalarAdapters and BooleanAdapter live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. In Apollo, BooleanAdapter is a top-level object rather than a member of an Adapters holder. So every Adapters.booleanAdapter becomes BooleanAdapter, including the __boolean binding in toJson. The fromJson parameter becomes JsonReader. selectName and writer.name are already the calls this file uses, so the loop body and the write sequence stay untouched. I could have kept a local Adapters facade that forwards to Apollo and changed nothing but imports. That would leave a second indirection layer in place, and the point of the move is to drop our copies. CommonUtils stays imported because it is still imported here.

One detail needs care. The surrounding comments describe the fields as nullable and passed on as null. Apollo's BooleanAdapter is the non-null adapter, and the old booleanAdapter may probably have been non-null too. I am not changing behaviour here, so I keep the same non-null adapter choice. Whether present-but-null JSON values are handled as intended still needs a look separately. The same substitution applies across the sibling adapters, including the string fields, which move to StringAdapter. One adapter also uses N0 and D0 wrappers, and those become writer.name and reader.selectName. The AppHelpers.writeAndSend helper now receives BooleanAdapter, so its parameter type probably has to accept Apollo's Adapter, and that needs checking.

A test should round-trip Status2 through the adapter. It should parse an object with some of the five keys missing and assert that the missing ones are null. It should also serialize a value and assert the key order: profileData first, then age, gender, education, experience. Unknown keys should still end parsing as before.